When the guided tour is reopened from settings ("Show the tour again") and the user moves past the first page, the system Back gesture only steps back a page instead of closing the tour. Back should close the tour and return to the settings root, the same as on the first page. Otherwise users get stuck paging backwards.

Today TeamChatOnboardingTourView registers its own BackHandler, enabled whenever pagerState.currentPage > 0. It launches a coroutine that scrolls to the previous page, with no animation when motion is set and animateScrollToPage otherwise. Because this handler is registered inside the tour and is enabled past page one, it takes system Back before the screen's owner can pop the backstack. So when the tour is reopened from preferences, Back never gets out once you are past the first page. The comment even says the first page defers to the owner, which leaves other pages inconsistent.

I could try to gate the handler on how the tour was opened, but the view shouldn't guess at its host's navigation. Deleting the BackHandler lets the owner handle Back on every page. Then the BackHandler and kotlinx.coroutines.launch imports are unused. The `scope` value may also go unused, so that needs a check. A test should open the tour from settings, press Next, send Back through the activity's onBackPressedDispatcher, and assert the backstack's active element is Root.